MainActivity refers to several library types by fully qualified name inside method bodies. These are Gson, JsonObject and TypeToken from Gson, and Schedulers and AndroidSchedulers from RxJava. They appear in the cached-address lookup, the location-network parsing and the famous-city import. This makes an already long class harder to read and is inconsistent with the rest of the file, which imports its dependencies at the top. I'd like these references cleaned up so the code reads uniformly, with no change in behaviour. The address fallback, the response parsing and the background city import should all work exactly as they do now.

Today the activity already imports Observable and ObservableEmitter from RxJava, yet where it builds the famous-city import chain it spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. Gson has the same problem. parseLocationNetwork creates a com.google.gson.Gson, parses the response into a com.google.gson.JsonObject, and then reads it as a LocationNetwork through an anonymous com.google.gson.reflect.TypeToken subclass. The cached Address lookup from PreferenceHelper.getObjectSPR also builds its TypeToken with the full name. Nothing is wrong functionally. The long names just make these lines noisy and hide what they actually do.

The fix is plain imports. I'll add Schedulers and AndroidSchedulers next to the existing reactivex imports, and Gson, JsonObject and TypeToken in the third-party block near the materialdialogs and ads imports. Then I'll shorten the call sites. I chose imports over a small helper for Gson parsing, because the scope is readability only and a helper would be a new abstraction with no second caller. Before adding each import I need to check that no other class in the file or its package has the same simple name. A name like TypeToken or JsonObject could clash, for example with org.json.JSONObject if someone later mistypes the case, and that would silently change which type resolves. The lines I'm working from don't show such a clash, but the full import list deserves a look.

The anonymous TypeToken subclasses have to stay anonymous, because the trailing braces are what capture the generic type. The subscribeOn and observeOn order also stays the same. Since this is a behaviour-preserving edit, the main test is that the project compiles. A quick check that parseLocationNetwork still turns a sample JSON response into a LocationNetwork, and still returns from its catch path when given malformed input, is worthwhile. It would also help to confirm the no-network path still reads the stored address.